After the splash ad manager finishes its work or is torn down, it unregisters its process lifecycle observer but keeps holding a reference to it. That leaves a stale observer hanging around. This can keep objects alive longer than needed, and it makes later "is an observer registered?" checks misleading. Once the observer is unregistered, the manager should hold no reference to it.

In SplashAdManager there are two places that unregister lifecycleObserver from ProcessLifecycleOwner. One is the idle check that runs when pendingTasks is empty and adDeadline, fetchDeadline and cooldownEnd are all at or below zero. The other is the teardown path that calls stopTasks(). Both call removeObserver but leave the field set. The teardown path guards its removal with a `lifecycleObserver != null` check, and that check keeps passing after the observer is already gone. A later teardown therefore repeats the removal. Any code that registers an observer only when the field is null would wrongly assume one is still attached. The field also keeps the observer, and whatever it captures, reachable.

The fix is to null the field right after each removeObserver call. I'm keeping the null guard rather than dropping it, since nulling is what makes that guard meaningful. I still need to check how and where the observer gets created, in case a path assumes it is non-null. A test should cover two things: after the idle condition is met, a following teardown does not call removeObserver again, and a fresh start registers a new observer.